The sink-side channel's record of which device is connected is read and written from several threads: the SoftBus callbacks, the handler thread that runs disconnects, and external callers of disconnect. Today a check can see the device as present and then hit a null, or compare against a different device than the one it just logged, if the record is cleared or replaced between two reads. That can crash a callback or make a disconnect or busy check act on the wrong device. Each of these checks should work from one consistent view of the connected device.

The `connectedDevice` field is a plain, non-volatile reference. In `disconnect`, in the errorType 1 branch of the error callback, and in the busy check for incoming messages, the code reads it several times in a row: once for the null test, again to get `deviceId`, and in one place a third time to log it. Other threads probably set or clear the field, since the error path posts message 3 to the handler, which likely clears it. So a reader can pass the null check and then dereference a null, or test one device and compare against another. Without volatile, a callback thread might also never see an update made on the handler thread.

My fix has two parts. I mark the field volatile so every read sees the latest write. In each of these methods I read it once into a local `currentDevice` and use only that local for the null check, the id comparison and the log line. I considered synchronizing every access, but these are short read-and-branch checks. They do not need to be atomic with later writes, and taking a lock inside SoftBus callbacks risks contention or ordering trouble with the handler. One snapshot per call removes the NPE and the mixed-device comparisons without adding locks.

This does not make check-then-act atomic. A device seen as current in `disconnect` may already be cleared by the time the disconnect runs, and the return value of 0 for the other cases stays as it is. The comment there already notes that callers cannot tell these outcomes apart. Any other multi-read use of the field elsewhere in the class still needs a look. A test should clear or swap `connectedDevice` from another thread while the error callback and `disconnect` run, and check that there is no NullPointerException and that only a matching deviceId sends message 3.